The test that checks the next-appointment time from `/loadExamineDT` is flaky. It asks for today's date and expects the latest examination to be at 09:10, with the next slot at 09:40. Other tests in the same suite can register examinations today at later times. When they run first, the latest time moves and the assertion fails. The check should give the same result whatever order the tests run in and whatever time of day it is. It should still cover both cases: a day that has examinations, and a day with none, which falls back to the 08:00 start.

Right now the test calls `/loadExamineDT` with `examineDate` set to `LocalDate.now()`. It expects `examineDT` to be 09:10:00 and `precontractDT` to be 09:40:00, which is the latest examination of the day plus the 30-minute interval. The only rows the test controls are its fixture examinations, probably ExamineID 90901 and 90902 with times that make 09:10 the latest. Any other test that registers an examination today inserts a row for the current date. Its time comes from the real clock or from the appointment logic, so it is likely later than 09:10. Because the query is "latest today", that row wins and the assertion breaks. The failure depends on test order and wall-clock time, not on the controller.

One option is to delete the rows other tests create. That couples this test to every other test and is fragile. Another is to mock the clock, but the endpoint already takes the date as a parameter, so that isn't needed. The simplest fix is to move the fixture rows to a far-future fixed date no other test will touch, 2031-03-03, and query that date. I'll do it with a `jdbcTemplate.update` on `StudyInfo_Ex`. It replaces the date part of `ExamineDT` with `concat('2031-03-03', substring(ExamineDT, 11))`, which keeps everything from character 11 on, the space and then the time of day. This assumes `ExamineDT` comes back as a string in a 'yyyy-MM-dd hh:mm:ss' shape. I should check how the database casts a datetime column inside `substring`.

Ordering inside the test matters. The earlier assertions in this method, the `insertReady` patient count and the examine-room and item totals, probably depend on these rows being dated today. So the update has to run after those checks. That is why the `loadExamineDT` block moves below the `loadExaminePart` and room assertions instead of staying where it is. Without the `LocalDate` usage, its import goes.

The expectations stay 09:10:00 and 09:40:00 for the fixed date. The empty-day case with 2001-01-01 stays too, still expecting 08:00:00 and 08:30:00. Together these pin down both the latest-plus-interval rule and the default start-of-day fallback.